Several adapter and listener overrides give their parameters meaningless names such as arg0, arg1, arg2, paramView and paramBoolean. In HomeAdapter this makes getView and isEnabled hard to read and review. These parameters should get the conventional framework names, like position, convertView, parent, view and hasFocus, with behaviour left exactly as it is.

In HomeAdapter, getView(int arg0, View arg1, ViewGroup arg2) checks whether the recycled view is non-null and mData is present. If so, it fetches the HomeSectionData at arg0. It compares layoutMode with the Integer stored under R.id.tag_adapterview on arg1 and marks the section changed when they differ. Then it delegates to super.getView. With the opaque names, a reader has to work out that arg1 is the convertView being checked for a stale layout mode. isEnabled(int arg0) ignores its argument and always returns false.

I'll rename these to position, convertView and parent, matching the BaseAdapter signatures. I'm doing it by hand rather than wrapping or restructuring anything, because only the names are the problem. The same rename applies across the related adapters and listeners: HomeListAdapter, FocusListener, GoodsImagePagerAdapter and InvalidGoodDeleteClickListener. The renames are local to each method, so no callers change. There is no behaviour to test. It's enough that the project compiles and the overrides still resolve. The layout-mode check and the unchecked Integer cast stay exactly as they are.